Robolectric tests that open screens through the test host helper leave those activities running once the test ends. Later tests in the same JVM then see those stale screens still subscribed to the shared default EventBus, and those screens react to the new test's events. The result is cross-test interference and flaky failures. Each test should start clean, with earlier screens closed and no stale event subscribers left around.

Right now startNext reads the next started intent, builds that activity with Robolectric.buildActivity(type, next).setup(), and returns get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Screens that register on EventBus.getDefault() stay subscribed past the end of the test. The default bus is a static singleton, so it outlives the test. Any event posted in a later test also reaches those stale subscribers, which may then start activities or change shared state.

I'll keep each controller startNext builds in a static list. A closeStarted method will walk that list, run pause().stop().destroy() on each controller, and then clear it. The app may already have finished or destroyed an activity itself, which would make the lifecycle calls throw. I'll catch RuntimeException for each controller so that one bad controller doesn't stop the rest from closing.

Closing alone doesn't cover activities that tests build directly, such as the MainActivity in MetroTest. So I'll also add freshEventBus, which uses reflection to null EventBus's package-private static defaultInstance. The next getDefault() then creates a new bus, and old subscribers are cut off without tracking every activity. This depends on the field name "defaultInstance", which needs checking against the EventBus version in use.

The tests that share this problem still need to call both helpers in their setup or teardown. A test should check that an event posted after the reset doesn't reach a screen left over from an earlier test.